The lyric-parser view-model contract lacks a way to parse a lyric file for a given lyric id. Every highlight call must also spell out both colours. The lyric map it returns claims non-null lists, but entries can be empty or missing. Callers need parsing, sensible colour defaults and an honest map type.

Today CourseLrcParserViewModel lets callers set, reset, highlight and query lyrics, but not load them. Parsing lives only in CourseLrcParserViewModelImpl, which reads the file through LrcDecodeTool.loadLrc and stores the result by lrcId. CourseMiddleVoiceQuestionViewModelImpl implements the interface and delegates to that impl, so it cannot expose parsing cleanly. The impl keeps lrcInfoMap as a map of Int to List<LrcInfo>?, so getLrcMap promising non-null values does not match what is stored. I will make it Map<Int, List<LrcInfo>?> so callers handle the null case rather than the type hiding it.

I add a suspend parse method taking lrcId, lrcPath and autoBlank. It does file work, so the caller's coroutine scope should own it. I prefer this to a fire-and-forget launch. For highlightLrc I default the highlight colour to #FF6F15 and the normal colour to #4a4a4a. lrcId stays without a default after these, so callers that skip colours must pass it by name. Overrides must not restate the defaults. Every implementer, and callers of getLrcMap, probably need updating. A test should pin down that a file that fails to parse is stored and read back as a null or empty entry, and that isLrcParsed agrees with it. It should also check that highlighting without colours uses the two defaults.